On the forum page, the photo upload flow can leave the page's file input hanging or send it a file the app has just rejected. Without a usable SD card the app shows a toast, but the page never gets an answer. When a picked image cannot be resolved in the media library, or the file is not an allowed image, the page still receives the picked URI. The page should get exactly one answer every time: the picked image when it is valid, and null otherwise. A further aim is that the file-chooser override for newer WebViews builds cleanly.

The activity keeps the page's pending `ValueCallback` in `mUploadMessage`. `onActivityResult` answers it once and clears it, and the dismiss listener from `selectImage` covers a dialog closed without a choice. `selectImage` has one path that skips both: when `SysUtils.isSDCardAvailable()` is false it shows the toast and returns before any dialog exists. No dismiss listener and no activity result follow, so the callback is never answered. A WebView generally refuses to open another chooser until the previous callback is answered, so the file input probably stays stuck. I will answer with null and clear `mUploadMessage` right there, and update the doc comment to match.

On the choose path, `afterChosePic` only guards against a null cursor. An empty cursor, or one without the `MediaStore.Images.Media.DATA` column, is read anyway, which probably throws or yields no usable path. I will widen that guard so that a failed `moveToFirst()` or a negative column index takes the same "not found" toast branch. Also, `onActivityResult` currently decides what to send on whether `intent` is null, not on whether `afterChosePic` returned a path. A file the helper rejects is therefore still passed to the page. I will base the result on `path`, so a null path sends null. I still need to confirm that `afterChosePic` returns null for a null intent and for a disallowed image. If it does, `intent.getData()` is only reached with a non-null intent. I will also extend the onActivityResult comment to list this case.

Separately, the three-argument `openFileChooser` is probably not declared in the `WebChromeClient` being compiled against, so its `@Override` breaks the build. Dropping the annotation keeps the method reachable by the WebView without that build error.

Tests should check four cases, each with exactly one answer to the callback and `mUploadMessage` cleared afterwards. No SD card gives null. An empty cursor gives the toast and null. A picked file the helper rejects gives null. A valid image gives its URI.